Calling getScope on a file definition with no class filter can return a stale cached scope. The result comes from an earlier call at the same offset that used a different filter, not from a fresh lookup. Unfiltered lookups should always give the correct innermost scope for the offset, whatever was queried before.

Right now getScope returns cachedScope whenever the offset equals cachedScopeOffset, cachedScope is non-null and clazz is null. The cache holds whatever the last lookup at that offset produced. That lookup may have run with a class filter, so the cached scope can be an outer element that matched that filter rather than the innermost scope a null filter should find. A null filter treats any cached entry as good, so the earlier filter decides what comes back.

The smallest fix is to stop trusting the cache for null filters. The cache then hits only when clazz is non-null and exactly equals the class of the cached scope's named element, with subclasses still not matching. I also need to update the comment to say this. Unfiltered calls will always recompute, which costs some speed. The other option is to record the filter the cache was filled with and compare against it, but that adds state. It is probably worth checking whether the rest of the method refreshes cachedScope on the miss path.

A test should call getScope at one offset first with a filter that selects an outer element, then with null, and check that the second call returns the innermost scope.